The watermark views filter and pick mark items by comparing `type` against bare integers like 2, 4, 8 and 9. It is hard to tell which kind of item each number means, and it is easy to get one wrong when editing a view. The type checks should name the item kind they mean, and every view should keep showing exactly the same items as it does today.

Today MarkView2 builds two lists from `formatItem(true, 4)`. Both drop types 8, 9 and 4. `mAdapter` also drops type 2 and the "项目名称" key, and keeps only keys where `contains("单位")` is false. `mBlueAdapter` keeps keys where it is true. Other views repeat the same numeric checks. MarkView6 uses 0, 1, 2 and 4, MarkView23 uses 3, and MarkView9 uses 4, 8 and 9. I want one shared set of named constants in a `MarkItemType` in the model package: Input 0, Background 1, Date 2, Address 3, Image 4, Remark 8, Imprint 9. Each view imports it and compares against those names. The `type` field and every `formatItem` call stay as they are. So the constants probably need to be plain Int values, so that `it.type != MarkItemType.Remark` is the same comparison as before. An enum would mean changing the model and its parsing, which goes beyond a readability fix.

The mapping has to be exact in every view, because one swapped name quietly changes what a watermark shows. The null-key case in MarkView2 must stay as it is: `it.key?.contains("单位")` is null, so the item lands in neither list. The remaining views also need this treatment. Tests should check that each filter returns the same items as the numeric version for a model holding one item of every type, plus a null key.